The helper that waits for the app to open the system file chooser and returns its intent is copied into separate test step classes. A new resources test, uploading a phone file into a package's file paragraph, needs it too. Every app test should share one copy.

Right now the files steps class has its own nextChooser, and PublishWorkTest carries a near-identical copy. Both drain the Robolectric shadow application's started activities until one has ACTION_CHOOSER, inside waitFor, and differ only in how they reach the application and in the wait message. The new file-paragraph test extends the resources steps, so it cannot use the files steps copy without a third duplicate. The shared base is AppSteps, which already offers waitFor, app() and answer(), so I move the helper there as a protected static method. Subclasses can then call it unqualified, and answer(files, nextChooser(), data) reads naturally.

One subtlety is that the loop consumes every non-chooser intent it pops. Tests that expect a chooser right after a click accept that. I also delete both old copies so that no hiding or ambiguity remains. Then I check that callers in the files and works steps still compile against the inherited version. The new test exercises it end to end.